The title-screen click listeners hold their fragment and analytics tracker in single-letter fields named `f` and `t`. Anyone reading `t.a(...)` or `f.getFragmentManager()` has to look back to learn what each letter is. The listeners should use descriptive names so their code reads plainly, with no change in behavior.

In `SettingsClickListener`, the constructor takes a `TitleFragment` and a tracker of type `w` and stores them in `f` and `t`. `onClick` sends a "user_action"/"button_press"/"settings" hit through `t.a(...)`. It then opens a fragment transaction from `f.getFragmentManager()` and applies the shared delay animator to all four transitions. The logic is fine. The names are the only problem. The tracker type `w` and the builder `q` have unclear names of their own, so short field names make the code harder to follow.

I'm renaming the fields and constructor parameters to `fragment` and `tracker` and updating each use inside `onClick`. The fields stay `final` and package-level, and the constructor signature keeps the same types, so the `new SettingsClickListener(this, ...)` call in `TitleFragment` still compiles. The sibling listeners (MoreApps, SnapToGame, Import) and `TitleFragment`'s locals should get the same names so they stay consistent. I'm leaving `w` and `q` alone because they come from the analytics library. A test only needs to confirm that a settings click still sends the same event and adds Settings with the delay animation.